The pairing screen and the movie detail screen in AppUtils no longer line up with the models they read. The pairing model's expiry field and the movie detail state's summary accessor have been renamed elsewhere. The UI code needs to use the new names so it builds and shows the pairing expiry and movie summary as before.

The pairing composable takes the code and the expiry Instant from the pairing object. It groups the code into chunks of 3 with spaces between them, then renders it together with the expiry. The movie detail composable reads the current MovieDetailUiState, asks it for a MovieSummary, and pulls out primary, secondary and rating. The models have probably changed: the pairing's expiry field is now called expires, and the summary is now produced by toSummary() instead of summary(). Both call sites still use the old names, so they no longer resolve.

The fix is a rename at each call site. The local variables keep their names, so nothing further down has to change. I should not add aliases in the models, because that would leave two names for the same thing. I still need to search the rest of the project for other uses of expiresAt and summary() on these types. A compile check covers most of this. A simple UI test should confirm that the expiry and the summary text still appear.